The hand-maintained Hilt-style base classes for activities and fragments (ShortVideoActivityBase and its siblings) depend on a project-local `internal` package for the component-host interface and the self-cast helper used during injection. That package is a duplicate of what Dagger Hilt itself provides. These bases should rely on Hilt's own internal types so that they match what Hilt expects and the local copies can be retired.

Right now ShortVideoActivityBase implements `internal.ComponentHost`. In its injection step it takes `generatedComponent()` and casts it to ShortVideoActivityInjector. It then passes `ActivityUnwrapper.unwrap(this)`, cast to ShortVideoActivity, to `injectActivity`. The comment says only ShortVideoActivity may extend this base, so the helper is really just an unchecked self-cast. Dagger Hilt already ships that cast as `dagger.hilt.internal.UnsafeCasts.unsafeCast` and the holder interface as `GeneratedComponentManagerHolder`. Keeping a parallel local package means Hilt's runtime, which probably looks for its own holder type, may not treat these classes as component holders. So I'm switching the imports, the implements clause and the cast call. The injection logic and the subclass-only cast stay as they are.

This can't be done one file at a time without breaking the build if `internal` is later removed. The same change has to go to every base class: the ShortVideo fragment, the favorites fragments and activity, the bottom sheet, and the orders activity. The bottom sheet uses the generic `cast` form, which maps to `UnsafeCasts.<T>unsafeCast`. I should still check that `generatedComponent()` and `componentManager()` match the Hilt interface's signatures. Tests should confirm that injection still populates fields and that a wrong subclass still fails at the cast.